On a phone, the game screen's header bar clips its lower band, the data bar. The title wraps to two lines, and the header cannot grow to fit it. The header should grow to fit its wrapped title so the data bar stays fully visible, including at larger font scales.

HeaderBar lays out a Column with fillMaxWidth and heightIn(max = 120.dp). The comment says the cap exists so that, under large font scaling, the bands get clipped instead of pushing the content below further down. On a narrow phone width the title already wraps to two lines at normal scale, so the stacked bands outgrow 120dp and the data bar at the bottom is cut off. The cap trades a real loss of information for a tidy layout, and that trade is the wrong one here.

I could raise the cap, but any fixed number breaks again with a longer title or a bigger font scale. So I will drop heightIn entirely, remove its now-unused import, and rewrite the comment to say why there is no cap. The board below will then move down when the header is taller. That probably still needs a check so the grid still fits on a phone-sized screen such as the w411dp-h891dp configuration the app tests run at. A test should confirm that the data bar's content is displayed and that the header's hint and pause buttons can still be clicked.